The book–publisher relation table is built from the names of the files in a directory, and it breaks when a name is shorter than eight characters. Building it then throws instead of producing a table. The saved table's file is also left open when writing or reading it fails. Short names should be accepted, and no file handle should leak on failure, because the server reloads repeatedly.

When the key table is built, every file name in the directory is cut with substring(0,8). The comment says it outright: names shorter than eight characters throw, so one short name stops the whole build. I want a short name to become its own key, so I bound the end index with Math.min(8, length). I keep the rule that names sharing an eight-character prefix collapse into one key. I also keep the printing of each key and the "0" value.

The save and load paths open a FileOutputStream or FileInputStream and close it only after the object stream work succeeds. If the ObjectOutputStream constructor, writeObject, readObject or the Hashtable cast throws, the stream stays open. The outer catch only prints the error. I wrap the object-stream work in try/finally so that close always runs. The outer catch and its "Error...." message stay as they are. Sibling classes like BookIDInfo and ReadWriteToFile have the same pattern and get the same treatment. That matters because the reload test now checks that descriptors do not grow. A test should cover a directory holding a name under eight characters: its key equals the full name, and the build no longer throws.